The single image preview's title-bar back button has no test covering what happens when the device is offline. A user viewing a picture without a connection should always be able to leave the preview with that button. Nothing guards this today, so a network check or toast on that path could quietly break it. Please add a check that tapping the back button in the single preview finishes the screen when there is no active network. The existing image and zoom coverage should stay as it is.

The existing test for XaidSinglePreviewActivity builds the activity from an intent carrying a PNG as Base64 under the "base64" extra. It checks that the image loads and that the seek bar starts at the halfway zoom. Nothing exercises the title bar. I want a second test that builds the screen the same way: a small ARGB_8888 bitmap compressed to PNG and Base64-encoded with NO_WRAP. It then taps the view with id fl_title_back and asserts that isFinishing() is true. Since only the test file changes, this pins the current behaviour rather than fixing it.

The offline part is the point. Back handling in this app probably runs through shared code that may check connectivity or show a toast. So I use Robolectric's shadowOf on the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the active network info to null before the click. The shared pieces need application context. ToastUtils and XaidApplication.mLibApp are probably reached on that path, and under Robolectric nothing sets them. I set both to RuntimeEnvironment.getApplication() so a toast or network helper cannot fail with a null context and hide the real result. Whether the click path actually reaches them still needs a look. Setting them costs nothing either way.

I set the network state after setup() so that creating the activity does not depend on it, and only the click runs offline. isFinishing() is enough to check. It means finish() ran, without needing to drive the lifecycle further. The imports for assertTrue, shadowOf, Context, ConnectivityManager, R, XaidApplication and ToastUtils come with this.